The pause-menu field in PlayerState called `selectedIndex` gives no hint of what it holds, and several neighbouring fields have names that mislead about their role. Give these fields names that describe what they actually track, so the menu, HUD and input code are easier to read. Game behaviour must not change, and the pause-menu test has to keep passing against the new names.

`PlayerState.selectedIndex` holds which column of the pause `ColumnMenu` is active. `MainCanvas` checks it against 2 to route touch hits to the help screen's scroll control. It also uses it to stop the left and right soft keys from acting while help is shown. The name "selectedIndex" could just as well mean a row, and `PauseMenuTest` asserts on it after choosing rows. So I am renaming it to `currentColumn`, with `previousColumn` to match. In the same pass I am giving the HUD, message-style and portrait fields names that match their use, such as `energyBarX` and `powerBarX`. I am also aligning the `showText` parameters in `GameScreen2` and `TutorialScreen` as `withArrows` and `align`.

This is a rename only, so every reader of the field has to follow. That covers `MainCanvas`, `PlayerState` itself and this test. Other callers still need a search, or the build breaks. The test's expected values stay exactly as they are: 2 for help, 3 for the leave confirmation, and 0 after each right soft key. That is the check that behaviour did not shift.